The Robolectric host that drives the app has no reusable way to get to a page and check it. Only its start-up runner can choose a drawer page and read the text of list rows, and that logic sits inside the runner. We want tests for individual pages, such as the cache cleaner and the process list. Those tests need to open a page, tap controls the way a user would, and read what rows and dialogs show, without copying that glue into every test.

At present the host helper only offers a wait for the page spinner (`waitForPage`, which polls until `R.id.loadprogress` is absent or not visible) plus `frames`. The start-up runner does the rest itself. It looks up `R.id.left_drawer`, calls `performItemClick` on the chosen child, waits for the spinner and draws frames. It also has a private recursive `texts(View, StringBuilder)` that gathers the non-empty TextView texts of a row, each after a space. New page tests need exactly these steps. Copying them per test would drift, so I move them into the host. An `open(activity, page)` helper clicks the drawer entry, waits for the spinner and then draws frames. A `texts(View)` helper returns the collected string instead of filling a buffer, so assertions can compare it directly and the runner shrinks to a call per row. I add a `tap(View)` built on Robolectric's `checkedPerformClick` so that a tap on a disabled or hidden button fails, as it would for a user, where a plain `performClick` would pass silently.

The text walk keeps its old behaviour. A TextView with empty text contributes nothing, and children are visited in order. Tests should pin the exact row strings including the leading space, the dialog text after a tap, and that opening a page by index lands on the right list.